Several local names in the extra-parts section and the network check of EditInquiry are misleading. The array of extra parts is called mainFaultsJSONArray even though it holds "partArrays". Each editable field for a part is called textView although it is an EditText. The caught exception is spelled nullEXception. The single NetworkInfo is called netInfos. These names make the code harder to read and maintain. The same network-check naming recurs across other screens of the app. The names should match what they hold, with no change in behaviour.

Right now the block that fills in extra parts reads json.optJSONArray("partArrays") into a variable named mainFaultsJSONArray. It loops over the array, prefixing each entry with a newline into allExtraParts. For each entry it builds an EditText called textView with height 100, max height 50, padding 10 and the shared lp params, sets its text and background, and adds it to layout. A NullPointerException, such as when optJSONArray returns null, is caught as nullEXception and its stack trace printed. The name mainFaultsJSONArray probably comes from the neighbouring faults block, and it invites confusion with that data. textView hides that these are editable fields. In isNetworkStatusAvialable the plural netInfos names one NetworkInfo.

I am renaming only. The variables become extraPartsJSONArray, extraPartField, e, and netInfo. I keep the method name isNetworkStatusAvialable as it is, despite its spelling, because callers elsewhere may depend on it, and changing it is a separate job. I also leave the control flow alone. That includes relying on the NPE catch for a missing array and using isAvailable here while sibling screens use isConnected, so the behaviour stays the same. Everything renamed is local, so nothing outside the method can break. I still need to check that no other e is already in scope at that catch, to avoid a clash.

To keep the codebase consistent I apply the same netInfo rename to the matching connectivity helpers in Mileage, AccessoriesActivity, TestDriveFirstFragment, CertifiedVehicleDetails, BookingInquirySecondLayout, SafetyActivity, OfferPartsActivity and CompanyProcedure. I also clarify names in TestDriveSecondFragment. No new test is needed. A build plus existing behaviour checks should show the same allExtraParts log and the same field count for a given partArrays.